The PNG palette-swapping code in the resource loader is hard to follow because of vague names. The byte array being exchanged is called a "context", the chunk finder has a generic name, and the loop variables carry meaningless names. Rename these so the code plainly reads as swapping a palette into a PNG's PLTE chunk, without changing behaviour.

Today swapSection takes a byte array called context. It wraps the data from the given offset in a stream and calls findChunk. The comment on findChunk already says it walks the PNG chunks and returns the PLTE chunk length, or -1 at IEND, leaving the data offset in chunkOffset. If a chunk is found, the loop starts at offset plus chunkOffset and exchanges bytes between data and the array in place, one at a time, until it has gone through the whole array. So the array is really a palette, and the function really finds the palette. I rename context to palette, findChunk to findPalette, offsetIdx to paletteIdx, and tmp2 to swapped.

This is purely a rename. The null check, the -1 check, the bounds and the two-way exchange stay exactly as they are. Because the swap writes the old PLTE bytes back into the caller's array, calling it twice restores the image. findPalette is private, but I still need to check for other callers inside the class. Existing tests should pass unchanged. If there are none, a useful one would swap a palette into a small PNG and check that both arrays end up exchanged.